When the lobby screen goes away while a profile load or a PIN check is still running, those requests keep going. Their callbacks still reach into the view model after it is finished, which leaks it and can act on a screen that no longer exists. Both requests should be cancelled automatically when the view model is cleared.

In LobbyViewModel, loadProfiles and verifyPin each build an Rx chain: the profileService call, then retry(2), then applyIoMainSchedulers, then subscribeWithResult with a callback object. The Disposable that subscribeWithResult returns is discarded. Nothing can cancel the subscription. ProfilesLoadCallback and PinVerifyCallback both hold model = this, and PinVerifyCallback also holds the onSuccess and onError lambdas. A request still in flight therefore keeps the view model alive past its lifecycle and can fire callbacks late.

The view model already has an addDisposable helper, probably from its base class, that collects disposables for clearing. The fix is to wrap each of the two subscriptions in addDisposable. I won't add a separate CompositeDisposable field or handle onCleared by hand. I need to check that the base class really disposes the collection in onCleared. The early returns stay as they are: not logged in in loadProfiles, and a null profile id in verifyPin. In those cases nothing is subscribed and nothing is registered. A test should start each request against a service that never emits, clear the view model, and assert that the subscription is disposed and no callback runs.